The background job that uploads a food sample still expects an older owner with a different shape. It reads fields and calls helpers that the current HealthViewModel does not offer, and its constructor sets fields before calling the superclass constructor, which Java rejects. The job needs to work against HealthViewModel. The server's answer, or the offline notice, should end up in a status value on the view model that the UI can watch. The payload, the sync-off default and the silent return when no profile is active must stay as they are.

Today SampleUploadJob takes a VM as its owner. It reaches straight into fields on it: status as a StatusReporter, idStore, profile.state, goal.state and client, plus a static VM.ageInYears. It reads goalHolder.label for the goal and reports the outcome through reporter.show(null, message). The constructor assigns this$0, $food, $estG and $grams before calling super(2, $completion). Java requires the superclass call to come first, so the class cannot compile in that form. The owner the job should be tied to is HealthViewModel, a Kotlin class. Its state is exposed as properties, so Java sees getters rather than public fields.

I'll switch the owner type to HealthViewModel in the field, in the constructor, and in the copy made in o(). I'll move the super call to the top of the constructor. In s() the reads become owner.getPreferences() for the InstallIdStore, owner.getActiveProfile().getValue() for the profile, owner.getGoal().getValue() for the goal, owner.getHttpClient() for the client, and HealthViewModel.ageOf(profile) for the age. I still need to confirm that each of these exists on HealthViewModel with these names and return types. The goal label now comes from the holder's type field, so I also need to check that GoalHolder carries type and that it is the string the server expects under "goal".

For reporting, I considered keeping a reporter object with a show method. HealthViewModel already exposes its UI state as MutableStateFlows (dialogState, captureState, showHealthSetup). So I'm adding a status flow there, a nullable String that starts as null, and the job will call setValue with the message. The screen can collect it like the other flows, and there is no extra type to wire up. setValue on a MutableStateFlow can be called from the job's worker thread, so no dispatcher switch is needed for this.

Everything else in s() has to stay the same. The job reads "sync_enabled" with a default of false and returns the unit value early when sync is off. It returns without a message when there is no active profile. The half-open age brackets and the "65+" fallback stay. A missing goal holder or a null goal string is still sent as "", never null. The response is still closed before the message is set. Success gives "Envoyé au serveur", a non-successful response gives "Envoi refusé par le serveur", and any exception gives the offline message. Only the owner accessors, the goal holder's field and the reporting target change.

Other files also need to move. HealthViewModel gets the status flow. Any screen that showed the old reporter's messages should probably collect status instead, and that still needs a look. Whatever code launches SampleUploadJob must pass a HealthViewModel, so I'll search for the constructor's callers and for leftover references to VM and StatusReporter.

A test should pin down the status flow for each path. It stays null when sync_enabled is false, and it stays null when sync is on but no profile is active. It becomes "Envoyé au serveur" for a successful response, "Envoi refusé par le serveur" for a failed one, and the offline message when the call throws. It would also help to capture the request body and check that "goal" is "" when no goal is set and that "age_range" lands in the right bracket at the edges, for example 24 giving "18-24" and 25 giving "25-34".